Several fragments and adapters declare local variables that are used exactly once, right after being assigned, or never read at all. This clutters the code and triggers static-analysis warnings. Tidy these spots so the code reads directly, and keep behaviour exactly the same.

In CreateEditGroupsFragment, two locals exist only to be consumed on the next line. After the new group is created, a Group is built from groupObj into newGroup and then added to Vallenia.userGroups. In the loop that builds the JSONArray, each UserConnectionObject is pulled into uci only so that generateJson() can be called on it. I'll inline both. The ordering that matters stays as it is: mItem.setGroupId still runs before the group is added, and the comment about executeActions depending on that id still holds. Exception handling for JSONException is unaffected.

The same cleanup applies in the related fragments and the adapter. I'll start threads inline, return the communicator directly and drop unused view-holder locals. I'll also fold the redundant paramsTmp into layoutParams in MainFragment, since both come from tvTitle.getLayoutParams(). No behaviour changes, so existing tests should keep passing. A check that the created group's id and its entry in userGroups still line up is enough.